The common referrals screen currently sends the user to a full-screen destination for each programme screen, replacing the whole referrals screen. Instead, the programme's screens should appear in the nested area below the share button, so the common header and share action stay visible. Opening the park's contacts is different: it should still open as a normal screen of the app.

Today `navController` lazily resolves to `findNavController()`, which is the app-level controller hosting this fragment. Every integer effect from `viewModel.collectState` goes to `navigateTo`, which navigates while removing the whole current graph from the back stack. Every other effect goes to `share`. So a programme screen replaces the referrals screen itself. I want `navController` to point at the nested host inside `fcv_referrals_common` instead. It can be found through `childFragmentManager.findFragmentById`, and it still has to be lazy because the host exists only once the view does. Looking it up by id follows what the competition container now does. That code notes that the host is made primary only by a transaction still pending during `onViewCreated`, so relying on the primary navigation fragment would not work there. In `onViewCreated` I give the nested controller its graph through `setReferralsGraph()` before collecting state.

Switching the controller changes where `navigateTo` lands. Its graph-clearing behaviour now swaps nested screens rather than leaving the referrals screen. The contacts action, `action_referralsCommonFragment_to_contactsFragment`, belongs to the app's own graph. The nested controller would not know it, so that one effect must go explicitly through the fragment's own `findNavController()`. The layout needs the container, and the graph setup helper probably needs defining alongside it. Tests should pin three things: the nested graph is set when the view is created, the contacts effect navigates on the outer controller, and other integer effects navigate on the nested one.